Event and dialog data sometimes loads incomplete. When the resource stream returns fewer bytes than asked for in one call, the rest of the buffer stays zero, and scripts or dialog text come out wrong. Both buffers should always be filled completely from the resource.

In EventReader, the event and dialog buffers are each filled with a single stream.read(buffer, 0, length) call, and the return value is ignored. InputStream.read may return fewer bytes than requested, especially on resource streams that decompress or buffer internally. When that happens, the tail of eventData or dialogData stays zero. Nothing reports it, and the damage only shows up later as broken events or truncated dialog. The stream already provides readFully and skipBytes, so it is a DataInputStream. I'll switch to readFully, which loops until the buffer is full or throws EOFException. I prefer that to writing a read loop by hand.

The event path swallows every exception in an empty catch. So if the data is genuinely short, eventData is still allocated, but its tail stays zero past whatever readFully filled before the EOF. That is silent either way, which is not ideal, but at least a short read no longer passes as success. The dialog path prints the stack trace. The same single-read pattern sits in StartScreen, Character and BaseScene's image loading, and those get the same fix. A test should feed a stream that returns a few bytes per call and check that the whole buffer matches the source.